Each screen contract in the app declares its Interactor, Routing and View against its own set of base types, and these come from inconsistent packages. The names differ from screen to screen, for example view.BasePresenter, mvp.BaseView, baseview.HostView and viewbase.Controller. The actions modal contract should build on the same Moviper Rx VIPER interfaces as the other screens, so that routing, interactor and view lifecycles are uniform across modules.

Today ActionsModalContract imports BasePresenter and BaseView from a `view` package, BaseInteractor from `interactor`, and BaseRouting from `routing`. Its Routing extends BaseRouting<Activity> and overrides attach(presenter: BasePresenter). The other contracts point at similar but differently named packages, and their attach parameter types differ too: AttachListener, HostView, ViewHost, Controller. That divergence is the problem. I want every contract on the Moviper interfaces: ViperRxInteractor, ViperRxRouting<Activity>, ViperView, with ContextHolder as the attach argument. I'll keep the overridden attach and detach signatures and the relatedContext property. Only the supertypes and the attach parameter type change here. I'm choosing the library interfaces over introducing yet another shared base, because the other contracts are moving the same way.

The knock-on work is in implementations. Presenters that call routing.attach(this) now need to satisfy ContextHolder, probably by extending a Moviper presenter. Routing and interactor classes need to match the new supertypes. I'll verify that View's `override val context: Context` still overrides something in ViperView. I also need to check that attach() and detach(keepState) exist on ViperRxInteractor and ViperRxRouting, since `override` fails otherwise. The real check is a compile of the module. A presenter test should confirm that attach and detach still wire the routing and interactor.